The account-to-Sepah-card transfer screen keeps its step counter, card adapter, origin card list and SMS dialog private, so helper classes that act for the activity from outside it cannot read or update them. Those classes need this access so the transfer flow keeps working as it does today.

The activity already hands itself to separate classes, such as the AccountBottomNavListener built with this. Any such class that needs to move between steps, refresh the card list or show the SMS dialog runs into currentStep, cardAdapter, originCards and smsDialog being private. Exactly which outside code touches each of the four still needs a check before I settle the list. The same need comes up in the other activities I am opening up in this pass.

I considered adding getter and setter methods or using internal. Both are heavier than the need. Getters and setters add boilerplate for plain mutable state, and a public Kotlin var already gives that access. So I only drop private from these four. Fields such as mOriginShabaTxt, mTargetCardNumber and progressDialog2 stay private, since nothing outside should need them. Nothing else changes. The build has to compile with the outside classes using the fields, and a test should step through the transfer flow to confirm that currentStep moves and the card list shows the same as before.